The angry ghast tests and the zombie apocalypse handler tests repeat setup and split closely related checks across separate blocks or methods. Tighten them so each test reads as one clear scenario, with less duplicated entity creation and no drop in coverage: default and saved explosion power, burning and speed under the rule, and damage handling.

In AngryGhastTest the ghast is a mutable field that spawn() assigns before positioning and adding it to the level. JUnit builds a new test instance per method by default, so I can make the field final and create it in its initializer, as level already is. That leaves spawn() only placing and adding it. The entity type is probably registered by the static @BeforeAll load() before any instance exists, but I should confirm that still holds. In explosionPowerSurvivesSaving, a second ghast is created at the end only to show that an empty tag yields power 3. I can check that default first on the same other, before the byte is put into tag, then load the tag with 5 and save. The test should still prove both that the default is 3 and that the first fireball carries 5 after the round trip.

In the handler test I merge the speed and no-burn tests into one sequence and fold the repeated damage block into a loop over the rule. The total player health then has to equal 20 - 3 - 6.